When a web payment cannot go ahead, because there is no pay page, the payment request fails, or the result comes back on the non-payment path, the web pay flow sends the user somewhere other than the order detail screen. It should open that order's detail screen, matching the other payment handlers, so users can see the order's state and retry from there.

WebPayHelper has three fallback spots that call AppNavigator.instance.openPaymentFallback with the order number. One is the else branch after a successful response, where the web pay activity is not started. One is onError, which dismisses the loading dialog, navigates, and then finishes the activity. The last is the orderNumber?.let branch in the result handling. PaymentFlowHandler is moving its fallback to AppNavigator.instance.openOrderDetail, so this helper now behaves differently from it. I plan to point all three spots at openOrderDetail with the same activity and order number, and keep the call shapes as they are. I don't want a shared wrapper for such a small change.

The rest of each path stays as it is. onError still calls activity.finish() after navigating. A null orderNumber still opens nothing. I still need to check whether anything else calls openPaymentFallback before it can be dropped from the navigator. A test should check that each of the three paths opens order detail with the given order number, and that onError still finishes the activity.